When loading data for the new data/material screen fails, the screen shows nothing for hot tournaments or materials and keeps whatever it had before. Each reload also appends materials again, producing duplicate entries. The screen should fall back to its default content on error and never show duplicates.

Right now the error Consumer in NewDataMaterialPresenter checks that view is not null and then does nothing, so a failed request leaves the hot-tournament and material sections empty or stale. The convert helpers already return their default lists when given null or an empty list: convertMaterials returns the `materials` field unchanged in that case. So the simplest fix is to call view!!.showHotTournaments(convertTournaments(null)) and view!!.showMaterials(convertMaterials(null)) in the error branch. That reuses the existing default path instead of building a separate error state. I'm assuming convertTournaments handles null the same way; that still needs a look.

The second issue is that convertMaterials adds to a `materials` list that lives across calls and never clears it, so every refresh with data appends another copy. I clear the list only after the null/empty check. An empty or failed response then keeps the current materials, and a real response replaces them. A test should check that two successive successful loads give one set of materials, not two, and that an error still leads to show calls on the view.